The camera parameter settings page has two problems. A mode value that matches none of the known names gets no label in the mode list. Saving with an empty or non-numeric number box throws partway through, which leaves settings half-written because earlier fields are already stored. Every mode should get a readable label. An invalid number should cancel the whole save cleanly, with nothing written.

The method that builds the mode labels fills `appendixes` index for index with `modes`. It uses a chain of branches that produce strings like "Auto @1". A value that no branch matches leaves its slot null, so the UI can end up showing a blank or null entry. The smallest fix is a final pass after the branches: any slot that is still null gets a generic "Mode @" plus the numeric mode. That keeps the existing name-" @"-number format and leaves every named mode alone. The comment describing the null slot should change to match.

In `save()`, each field is parsed and written in turn, to both `cameraSettings` and the stored string. So a `NumberFormatException` on a later box leaves the earlier fields already committed. I could catch the exception around the whole save, but that still leaves a partial write. Instead I'll validate all six boxes up front with the same parse types the save uses: integer for iso, zoom, fps, ecv and saturation, and float for exposure. On failure I log a warning under `logTag` and return before anything is written. The method's doc comment needs updating. A test should check that an unmatched mode gets "Mode @N", and that one bad box, including the last, leaves all stored values unchanged.